When a favorites import references a topic that is not loaded but does exist in the database, the importer still looks it up through the old topic entity type. The lookup should use the current topic model, its `topicId` field and its `title`, so the event name is reported and the topic is recognised.

In FavoritesImporter, when `topic` is null, the code opens a Realm and queries `TopicEntity` by the `realmId` field. If it finds a match, it takes the event name from `getContent()` and builds a `new Topic(realmId)`. Other code in the project has probably moved persisted topics to `topic.Topic`, whose key is `topicId` and whose display name is the public `title` field. If so, this fallback queries a stale schema and never finds the topic. The import then misses the event name and leaves `topic` null.

I will query `topic.Topic` by `topicId` and read `title`. The name is fully qualified because the imported `Topic` class already uses that simple name, but the variable `topic` in scope obscures the package `topic`, so writing out the full package path does not avoid the clash without renaming anything. The `TopicEntity` import then goes away. A test should store a `topic.Topic` with a given `topicId`, import a favorite whose topic is not loaded, and check that `eventName` equals the stored title and that `topic` is set. It should also check that a missing ID still leaves `topic` null.